The Robolectric test helpers and tests are hard to read and can quietly drift from the app. The fake suit hardcodes its own service and write-characteristic UUID strings instead of taking them from the app, so if the app's UUIDs change, the fake keeps advertising stale ones. Local names like `ch`, `res` and `art` are cryptic. A callback override names its parameter differently from the library's. Test comments still refer to internal "Job N" numbers. I want the helpers to read clearly and share the app's identifiers, with no change to what the tests check.

Right now `FakeSuit.accept()` builds a GATT characteristic in a local called `ch`, attaches the client-config descriptor, puts it in a primary service, and hands it to the shadow GATT for discovery and notification. The service and characteristic UUIDs in the companion are string literals typed into the test. The app's `ModeViewModel` probably already holds these values as `SERVICE_ID` and `UUID_WRITE`. Keeping two copies means the fake only matches the app by coincidence. If one copy is edited, connection tests would fail or pass for the wrong reason, far from the actual cause.

I'll point the companion's `SERVICE` and `CHARACTERISTIC` at `ModeViewModel.SERVICE_ID` and `ModeViewModel.UUID_WRITE`. I'll keep the names `SERVICE` and `CHARACTERISTIC` so their uses elsewhere in the tests don't change. Because they stay `const val`, the app-side fields must themselves be compile-time constants in `ModeViewModel`'s companion. I still need to check that; if they aren't, I'd have to drop `const` here or make them const there. Letter case doesn't matter, since `UUID.fromString` parses hex in either case. `CLIENT_CONFIG` is the standard descriptor UUID, not an app value, so I'll leave it as a literal. I'm not moving the fake's GATT setup into app code, because the test should only borrow the identifiers, not the app's logic.

While I'm here, I'll rename `ch` to `suitCharacteristic`. In the no-op `BleGattCallback`, I'll rename the `onDisConnected` parameter from `active` to `isActiveDisConnected`. Kotlin warns when an override renames a parameter because named arguments can then bind differently, and matching the library's name probably clears that warning. The same cleanup applies to the sibling tests. `res` becomes `backgroundRes` and `art` becomes `hasBackground`. A local `style` that shadows the `style(i)` helper becomes `styleFragment`. The hardcoded 1200-second training time in the record upload test should come from the app's default, as `DEFAULT_TRAINING_TIME` in `ModeViewModel`. The "Job 7"/"Job 8" prefixes come out of the class comments.

None of this should change behaviour. The existing suites are the check: connect-and-open-sport, the style stepping test, record upload and the record fragment test should all pass unchanged. The one thing worth pinning is that the fake advertises exactly the service and characteristic the app subscribes to. Because both now come from the same constants, a connection test that reaches `onConnectSuccess` and exchanges frames covers that.